The four shrink-view parts, CollapseView, ToolBarExpand, ToolBarCollapse and OperationBar, each carry their own identical copy of the same logic. Each holds one root component taken from whatever element sits inside it, exposes it as a child, forwards post-processing to it and deep-copies it on clone. Only the tag differs between them, plus CollapseView's InitExpand flag. Any fix to that shared behaviour has to be made four times and can drift. I want them to share one implementation. Parsing, child listing, post-processing and cloning, including InitExpand, must behave exactly as they do today.

Today MetaCollapseView extends AbstractMetaObject directly. It holds a private MetaComponent root with getRoot and setRoot. getChildMetaObjects adds the root when it is non-null. createChildMetaObject asks MetaComponentFactory for a new component by tag name and takes it as the root, so an unknown tag fails in the factory. doPostProcess forwards to the root when present. clone calls newInstance, deep-clones the root and copies initExpand. MetaToolBarExpand, MetaToolBarCollapse and MetaOperationBar repeat all of this word for word, minus initExpand.

I am pulling the shared part into an abstract base, MetaShrinkViewPart, in the same bar package. It owns the root field and accessors, child listing, child creation, post-processing and a clone that calls newInstance and deep-clones the root. It also redeclares newInstance as abstract with the base's return type, so each subclass has to provide it. The subclasses keep only their TAG_NAME, getTagName, newInstance and a covariant clone that casts super.clone(). MetaCollapseView keeps initExpand with its accessors and sets it on the clone after super.clone(). I prefer a base class to a helper each part delegates to, because these overrides are hooks of AbstractMetaObject and the parts really are the same kind of object. The existing newInstance overrides in each subclass probably already return the concrete type, so they should satisfy the abstract declaration, but that needs a look.

Callers that hold the concrete types still reach getRoot and setRoot through inheritance, so they should not need edits. Code elsewhere that checks these classes against AbstractMetaObject still matches, since the base extends it. A test should load each of the four tags with an inner component and check that getRoot is set and is the only child. An empty part should have a null root and no children. A clone should have a distinct root and the same initExpand, tried once with the default of true and once set to false.